AgentManager's init paths no longer build against the updater, whose update check now reports only whether it succeeded. Both places in AgentManager that run the check and log its result need to accept that yes/no answer, so initialisation compiles and keeps running as before.

Today both init blocks in AgentManager set the context and server on mUpdater, call mUpdater.checkUpdate(), store the answer in an int named result, and log it with "init, checkUpdate res : ". The updater's check probably now returns a boolean, which fits MainService.engineExist, itself a boolean. Assigning that to an int fails to compile. I change the local to boolean instead of keeping an int and mapping the answer to 0 or 1 somewhere. A made-up code would look meaningful in the log without carrying any more information than true or false.

Both call sites need the same edit, because either one alone still breaks the build. The log line keeps working as it is, since string concatenation takes a boolean just as it took an int. I still need to read the rest of each block and any caller that might compare result against the old numeric codes. The handler code that follows the check seems to stay as it is. A test should drive both init paths and pin two things: each logs true or false, and each still delivers its message to the init handler once.